The Payment model is harder to read than it should be. Locals and parameters have vague names like list and str, getParams copies the field into a temporary for no reason, and toString casts day to int inline. As part of a wider naming cleanup in the payment code, I want it tidied so it reads plainly. Behaviour must not change.

Today getParams copies params into a local and returns a fresh ArrayList when it is null. The comment promises it never returns null and that adding to that empty list does not touch the payment. I can read the field directly and keep that contract exactly, including the fresh list on each null call. setParams takes a parameter named list, which says nothing, so I'll name it params to match the field. In toString, str becomes paramsText. The items are still joined with no separator, as the comment says.

The one risky spot is dropping the (int) cast on day in toString. If day is a byte or short, concatenation prints the same number. If it were a char, the output would become a character instead of a digit. So I need to check the field's declared type before relying on this. The rest of the toString text stays the same. This fits with renames elsewhere, such as confirmPayment to sendInquiry and setPaymentTitle to savePayment, which callers need updated. A test should pin the exact toString output with and without params, including the day value. It should also check that getParams returns a non-null empty list that is not stored back on the payment.